On the 50mm printing screen, tapping Reconnect does not open a fresh Bluetooth connection. The shared printer is cleared, but the app still thinks it is connected, so the stale printer state stays in use. The connect step also runs off the main thread and changes the print, new-sale and progress views there, which can crash the screen. Reconnect should really reconnect, and the screen should update safely.

Right now the Reconnect click handler sets BlueToothData.mPrinter to null and starts a new thread running this activity. connect() only opens a new BluetoothOperation when mPrinter is null and BlueToothData.isConnected is false. The existing comment admits that Reconnect works only when isConnected is already false. If a printer was connected earlier, the flag stays true. connect() then falls into the else branch and copies a null BlueToothData.mPrinter into mPrinter. It also shows the print controls as if a printer were ready. The fix is to reset isConnected next to mPrinter in the click handler, so both conditions in connect() agree on "no connection". I keep the two-part condition in connect() as it is. Loosening it there would change what every other caller gets. The open result still comes back through mHandler as before.

The second problem is that connect() runs inside run() on the worker thread started from the click, yet it calls setVisibility on buttonPrint, buttonNewSale and progressBar directly. I wrap those calls in runOnUiThread in both branches. The reprint screen's connect() has the same shape, and its catch shows a Toast from the worker thread, so it gets the same treatment. A test should check two things. After a connection, Reconnect should open a new BluetoothOperation instead of reusing the cleared printer. The button visibility should also be correct once the main looper has been drained.